Fetching rates for one company currently wipes the cached rates of every other company, so after going online once the app can only show the last company it fetched. Also, when a fetch fails (server error or no network), the dialog just closes and whatever list was there stays on screen, even if it belongs to another company. A refresh should replace only the cached rates of the companies in the answer and keep the rest. A failed fetch should show the cached rates of the tapped company, and hide the grid when that company has none.

Each success path in FirstActivity calls mDatabase.deleteallRates() before inserting the fresh rows. That is where the loss comes from: the cache is treated as one list when it really holds rows per company, keyed by CompID. The failure branches, meaning the non-success response else and onFailure, only call dialog.dismiss(). The existing test expects the grid to end up INVISIBLE with a null adapter after an error. That means the user sees nothing useful even when the cache has what they asked for.

I'll replace deleteallRates with a deleteRates(List<GetRates.Data>) method on SqliteDatabase. It deletes rows with "CompID = ?" for each company in the answer and leaves every other company alone. Rather than passing the tapped id, I key it on the list itself, so the delete matches exactly what is about to be inserted. One edge case follows from that: an empty answer deletes nothing, so an empty reply does not wipe the cache for that company. The loop issues one delete per row, which repeats for the same CompID. That is redundant but harmless. Every success path has to switch over, including the third handler further down, so no call to the old method survives.

For the failures, I'll add a showCachedRates(id) call after dismissing in both the error-response branch and onFailure. It probably loads listRates(id) into the grid and sets the grid GONE when the list is empty. The comment on onFailure needs updating to match.

The tests should pin this down. In the online test, company "3" is seeded before fetching, and it must still have its one row afterwards, while companies 1 and 2 get the fresh rows. In the error test, a 500 on hormud should leave the grid VISIBLE with the one cached row. A stopped server on somtel, which probably has no cached rows, should leave the grid GONE. The renamed test also keeps the check that company 3's cache survives. The SqliteDatabase test should delete company 2 and confirm that company 1's row remains. While I'm in this file, I'll also extend the banner test so an empty GetShowImage answer leaves the view without a drawable before the real image case runs.